ChannelPayer no longer lines up with PayTask's payment hooks, which are now named as checks for web, simple and UPI payment. ChannelPayer has to override those hooks again so that each unsupported payment path still reports its failure as it did before.

Right now ChannelPayer overrides `retry()`, `startSimplePay(SimplePayHandler)` and `verify()`. Each body does the same three things: it decodes a fixed message through `ReviewConfig.decodeString`, makes an extra call with an empty string, and calls `notifyFailure(6, msg)`. All three carry `@Override`. Since PayTask's hooks now use the check naming, those annotations no longer match anything, and the class probably stops compiling. I rename the methods to `checkWebPay()`, `checkSimplePay(handler)` and `checkUpiPay()`.

I could keep the old names and add delegating methods alongside them. That would leave stale `@Override` methods pointing at hooks the base class probably no longer declares, so renaming in place is cleaner. I leave the bodies exactly as they are, including failure code 6 and the encoded message strings, because this is only a naming change. The other PayTask subclasses and every caller of the old names still need a look, so that none of them keeps using `retry`, `startSimplePay` or `verify`.

A test should call each of the three hooks on ChannelPayer and check that `notifyFailure` fires with code 6 and the same message as before. The simple-pay hook should behave this way whatever handler it is given.